The adapter that binds the events feed uses throwaway local names that say nothing about what they hold. The spannable built for the "more" link on a truncated description is called `ss1`. The intents that open an event image or an advertisement image full screen are both called `intent2`. The parsed error body in the failure handler is called `obj`. Reading these blocks means working out each variable's role from how it is used. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

The adapter has several local variables whose names hide their purpose. In the description-binding block, a `SpannableString` named `ss1` is built from the joined description text. When `isEllipsized` is true, it gets a clickable span over the "more" label and is set on `holder.eventDescripton`. Two click listeners, one on the event image and one on `holder.advertisementimage`, each create an `Intent` named `intent2` for `ImageViewActivity`. Each puts an "imageUrl" extra on it and starts it from `mContext` cast to `Activity`, with a fade transition. In the error handler, a `JSONObject` named `obj` is parsed from `body`, and its "message" and "isLogout" fields drive the two alert dialogs. None of these names tells a reader what the value is. The `2` in `intent2` suggests a first intent that these scopes do not contain.

I'm choosing names that describe the content. `descriptionSpan` is the spannable description. `imageIntent` is the intent that opens the image viewer, used in both listeners because both do the same job. `errorJson` is the parsed error body. Each variable is local to its own block or anonymous listener. Renaming them cannot clash with fields or with each other, as long as no other local named `descriptionSpan`, `imageIntent` or `errorJson` is already declared in those same scopes. I'll check that while editing. I'm not going to touch anything else nearby, even where the code invites it. `eventDescripton` is a holder field, probably referenced elsewhere, so renaming it belongs to a separate change. The same goes for the single-letter `a` used for the cast `Activity`. The existing comments about the label search position and the `ClassCastException` risk stay as they are.

The edge cases are about keeping behaviour identical. In the advertisement listener, the intent is still created before the `model == null` early return, and that order stays the same. The span is still applied only when `isEllipsized` is set, over `index` to `index + more.length()`. The logout dialog still shows only when "isLogout" is present and non-null. It still appears on top of the message alert. A body that fails to parse still falls through to the `JSONException` catch. No string keys, extras or animation resources change.

No other file needs to change, because these are method-local names. The build is the main check: every old reference has to be updated, including the `setSpan`, `setText`, `putExtra`, `startActivity`, `getString` and `isNull` call sites. A leftover reference to an old name would not compile.

Since this is a pure rename, a test should confirm that nothing observable changed. Tapping either image should start `ImageViewActivity` with the expected "imageUrl" extra. A truncated description should still carry a clickable span at the label's position. An error body with "isLogout" set should still produce both dialogs, and one without it should produce only the message alert.